The payment screen still imports and calls the old `LogUtil` logging helper. The rest of the app is moving onto the consolidated utility classes in `com.evrodor.common.util`. This screen should use the current logging utility so it compiles and behaves consistently with the rest of the code.

In `PJPayOrderActivity`, the payment result handler reads `error_msg` and `extra_msg` from the returned extras. It logs them through `LogUtil.debug` under the "PAY" tag. That is the only use of `LogUtil` in this file. The other files in this change mostly move from narrow helpers onto the shared ones: `FileCopyUtil` to `FileUtils`, `PackageUtils` to `AppUtils`, `buildKey` to `md5`. The logging helper should follow the same pattern, so I switch the import to `LogUtils` and call its `logDebugChunked`.

I keep the tag and the message string exactly as they are, so the log text does not change. Whether the chunked method splits long messages or only wraps the debug call needs a look in `LogUtils`. For a short error string it probably makes no difference. There is no branch logic to test here. The important check is that the file compiles against `LogUtils`, and that no other caller still depends on `LogUtil` before it goes away.